Three test classes build scores for their setup in three slightly different ways. The scores tests have private helpers for a local score and for an online score. The menu tests have their own online helper, which fixes the level and uses the device id as the name. The game tests open the score table and fill it inline. Each copy builds a PlayerScore by hand, so a change to how scores are stored or sent means editing every copy. I want one shared way, for any test, to put a score in the device's table or on the server, with each test keeping its current meaning.

Right now ScoresTest has two private helpers. store opens a ScoreDBAdapter on the Robolectric application, builds a PlayerScore with a name, score, level and saved-online flag, adds it and closes the table. sendOnline builds a PlayerScore and asserts that ScoresOnlineThread.saveOnlineScore returns 1, passing the test's prefs field, version "1.0" and an Android id. MenuTest has a near copy called saveOnline. It takes only an id and a score, uses the id as the name and always uses "CITY". GameTest's twenty-scores test opens the adapter itself and adds nineteen "Better" scores of 1000 on "STREET" in a loop. The same PlayerScore-building code appears four times, and the online copies already differ in shape.

Player is already the shared test helper these classes use for taps, strokes, waiting and pixel checks, so it is the natural home. I'll widen its description to cover the scores already kept on the device and on the server. I'll add two static methods, storeLocally and sendOnline, plus one private builder for the PlayerScore that both use. I'm choosing shared static helpers over a common base class because the tests already call Player statically, and a base class would tie three unrelated test classes together just for fixtures.

sendOnline can't take the test's prefs field the way the ScoresTest helper did. Instead it reads the application's "Parkour" shared preferences in MODE_PRIVATE. I still need to check that each test's prefs field is that same file, or scores would be sent with settings the tests don't see. I'll keep the assertEquals on a return of 1 inside the helper, so a refused send still fails at setup and not later inside some screen.

There are a few edges to watch. The old online helpers never set savedOnline, but the shared builder will set it to false for anything sent. That should not matter to saveOnlineScore, but it is worth a glance. GameTest's loop also never set the flag, and now passes false. That matches whatever PlayerScore defaults to only if the default is false, so I need to confirm that. GameTest used to open the table once for all nineteen scores; now each call opens and closes it. That is slower but keeps each call self-contained. MenuTest calls will pass the id as both id and name with "CITY" spelled out, which keeps the old behaviour exactly.

Other things have to change too. Player needs imports for assertEquals, Context, ScoreDBAdapter, PlayerScore, ScoresOnlineThread and RuntimeEnvironment. ScoresTest loses its PlayerScore and ScoresOnlineThread imports, and MenuTest loses the same two. Whether GameTest still needs ScoreDBAdapter, PlayerScore and RuntimeEnvironment, and whether MenuTest still uses assertEquals, still needs a look so I don't leave dead imports or remove live ones. Every store call in ScoresTest becomes Player.storeLocally with the same arguments, and every sendOnline call gets the Player prefix.

No production behaviour changes here, so the existing tests are the check. The local tab with twenty-one stored scores, the level filter on both tabs, the save-online-once test, the online ranking and rotation test, the no-online-score case, the menu star tests and the twentieth-score test should all pass unchanged. If one of them fails, that would most likely mean the shared preferences or the saved-online default differ from what the old helpers used.